When the app is launched with the request to open on the orders tab (startTab set to "orders"), it should land on the orders screen with home underneath, so Back returns to home. Today the jump can run before the navigation graph exists, so the launch probably fails or crashes instead of showing orders.

The LaunchedEffect keyed on startTab calls nav.navigate("orders") as soon as the composition starts. The NavHost lives inside the Scaffold content, and its graph is only attached when the Scaffold lays that content out. So on the first frame the effect can run against a controller with no graph yet. Navigation Compose probably throws in that case, which is why opening straight to orders is unreliable. The effect should not fire navigation until the graph is ready.

The `backStack` state already in scope (probably the current back stack entry read as Compose state) turns non-null once the NavHost has set its graph. Rather than moving the NavHost or adding delays, I can turn it into a flow with snapshotFlow, suspend on first until it is non-null, then navigate. This keeps the push on top of "home" and keeps the effect keyed on startTab, so it still runs again only when startTab changes. If the composition leaves first, the effect is cancelled while waiting. A test should cold-start with startTab "orders" and check that orders is shown and Back returns to home.